Several identifiers across the app are misspelled or misleading. Examples are the `aoto` parameter of `configAuthPage` in the auth page config, where it really means "bind phone number", and `projectNameResId`, which holds a title bar color. Other files have the same problem. Readers get confused. Rename them so each name says what it holds, with no change in behavior.

In `FullPortConfig.configAuthPage`, the boolean `aoto` decides whether `loginBtnTxt` becomes "一键绑定手机号", the one-tap bind phone number label. So it is really a bind flag, and `bind` says that. Further down, `projectNameResId` holds `R.color.title_bar_bg_color`, and that value is used to compute `statusBarColor`. Naming it `titleBarColorResId` matches what it stores. Both are local or parameter renames, so callers passing a boolean positionally are unaffected. Java parameter names are not part of the override signature in `BaseUIConfig` either.

This belongs to a wider naming cleanup. Other files get renamed too: `readAssestFile` to `readAssetFile`, `showKeybord`/`hideKeybord` to the keyboard spelling, `getFload` to `getFloat`, and `fragmentActivitys` to `fragmentActivities`. Each public rename needs every call site updated, and I still need to check the defining utility classes. Behavior must stay identical, so no new test is needed beyond the build compiling and the auth page showing the bind text when the flag is true.